Several sync paths in the ERP sync service call a service and check its result twice. They call isOkElseThrow() on the returned sign, then wrap the follow-up step in an if (open.isOk()) test. This affects the reverse-audit step before voiding a stock document, which appears in two places, and the status reset before deleting a finance document. The second check can never be false, so it only adds noise and a throwaway local variable. Please simplify these spots so each call fails fast on error and the next step runs straight after it. Behaviour must stay exactly the same.

Three places in this class follow the same pattern. Two are in the stock document sync, where a document is taken back to status 0 with SyncERPToVine set and then voided with status -1. The third is in the finance revoke path, where a document is reset to TBStatusEnum.未生效 and then deleted. In each, the first call's ServiceSign goes into a local `open`, then `open.isOkElseThrow()` runs, then the follow-up sits inside `if (open.isOk())`. Once isOkElseThrow() returns without throwing, the sign is by definition ok. So the condition is always true at that point and the else branch does not exist. I'm assuming isOkElseThrow works as its name says, and I should confirm that against ServiceSign before relying on it.

The fix is to chain `.isOkElseThrow()` directly onto each call, the way the surrounding code already does for updateStatus3 and delete. Then the follow-up goes on the next line with no condition. That drops the `open` variable and the dead branch. I am not moving the calls into a helper, even though the stock block is duplicated in two methods. The duplication is small, and pulling it out would change more than this cleanup needs. Each block stays inside its existing transaction: tx.commit() and the return values are untouched, so a failure still throws before the commit.

The order of calls has to stay the same. For the stock paths, headIn must still be set to Status_ 0 and SyncERPToVine true before updateStatus0. Status_ then changes to -1 on the same row before updateStatus3 reuses it. For the finance path, delete gets its own fresh DataRow with only TBNo_, as before. After the edit, I'll check whether the ServiceSign import is still used elsewhere in the file, and drop it if not.

There is no new behaviour to test, so the point is to pin down that nothing changed. A test should check that when updateStatus0 or update_status fails, the exception surfaces and neither updateStatus3 nor delete is called. When the first call succeeds, the second call should run with the expected fields: Status_ -1 for the stock void, and just TBNo_ for the finance delete.